Use cases still return the old `com.example.Result2` type and map failures through `ResultUtils.mapFailure`, `mapFailure` or `mapError`. The campaign-unset use case should move onto the project's own data-layer result type and failure mapping, like the sibling use cases. Behaviour stays the same: campaign info is always reloaded, and trip badges refresh only on success.

Right now `UnsetCampaignUseCase.execute` calls `repository.unsetCampaign()`, always invokes `getCampaignInfoUseCase` and discards its result, then collapses a `Result2.Success` to `Unit`. Anything else goes through `ResultUtils.mapFailure(response, apiName)`, and `tripBadgesRefresher.refresh()` runs only on success. The problem is that it depends on the `com.example` result types, while the codebase is moving to `com.daltarix.musteri.data.Result` and its `toServiceException` extension. Sibling use cases such as `UpdateAutoPaymentUseCase`, `LogoutUseCase` and `AcceptBusinessTermsUseCase` are getting the same switch, so this one has to follow. The repository's return type, and probably the `BaseApiUseCase` signature, must already speak `Result`, or this won't compile. That needs a look.

I'll keep the control flow exactly as it is and only swap the imports, the return type, the success checks and the failure mapping. I'm not adding a `when` over `Result.Error`, because the `else` branch already covers it. A test should pin down three things. Campaign info reloads on both outcomes. Badges refresh only on success. A failure comes back tagged with `ApiName.UNSET_CAMPAIGN`.